The skill detail dialog and its helpers reach shared state through a thicket of duplicate names. The settings holder exposes the same core data as gameData, config, pools and several dozen more aliases, and the same sprawl covers the stage, the skill pool and the battle flag. Dimensions, colours, effects, dispatchers and app singletons are read through getter-style calls. This makes the code hard to read and hard to refactor. The aliases are being retired, so this screen has to use the single canonical name for each piece of state, with its behaviour unchanged.

Today this screen reads everything through accessor calls. Sizes are calls such as Dimens.innerPadding(), Dimens.itemSpacing(), Dimens.typeIconOffset() and cardSize.width(). The story text colour comes from glowSoft(). The star-up flash uses getNewTurnEffect() and getStarupEffect(). Game state comes through SettingsHolder.getInstance() under names like gameMode(), gameData and skills(). GameUiState, RewardManager and GameApp are all reached through instance getters. Each of these is just another route to one underlying object. The BattleViewModel that backs SettingsHolder states this itself: every pool lives on gameCore, and callers also reach it under many other names.

Those alias lists are going away, so every caller has to move to the real member. For this file the mapping is: gameMode() becomes optionsState, gameData becomes gameCore, and skills() becomes resourceLoader, which is where starUp3 lives. GameUiState and RewardManager become direct object access. GameApp.getActivity() becomes GameApp.instance for the peek-tip string, and GameApp.getLoginState() becomes globalScope. The dispatcher becomes BackgroundDispatchers.PrimaryDispatcher. Dimens values, the CardSize dimensions and the two effects become plain properties, and the colour is read as ColorPalette.glowSoft. I could keep a thin local wrapper that preserves the old names, but that would only move the alias layer here instead of removing it. Renaming at each call site keeps one name per thing. The sell screen and the hero detail dialog are moving to the same names, so the project stays consistent.

Not every Dimens member is a property yet. diamondPointWidth(), diamondPointHeight() and dialogBaseSize() stay as calls. I have to leave those alone rather than convert them blindly, or the build breaks. The two translations that apply typeIconOffset and typeBadgeOffset keep calling toPx() inside graphicsLayer, which still has a density scope, so the pixel math is unchanged.

The substitution I trust least is the diamond-point condition. It currently reads !hideDiamondPoint().value and would become !SettingsHolder.instance.inGame.value. Before I rely on that, I need to confirm that inGame is the same state hideDiamondPoint was aliasing. If it is not, the diamond display and its same-size placeholder would swap places during play. I also notice the file ends up mixing SettingsHolder.instance and SettingsHolder.getInstance(). Both presumably return the same holder, but that is worth checking so that no instance getter is left depending on an alias that is about to disappear.

Everything else stays as it is. The star-up section still needs a duplicated skill and is still hidden when optionsState is isThree or isTwo. The enabled rule for the star-up button is unchanged: it is off for a peek card, for starUpNum of 0, for too few copies, or at starLimit, and otherwise it compares the diamond count with starUpResourceNum. upgradeSkill still checks peek first. It still flashes before launching starUp3, and it still writes the result into pendingSkill. Other callers of the removed aliases, in files I am not touching here, will need the same treatment.

Compilation is the main check, because any leftover alias call will fail to resolve once the view model drops it. Beyond that, a test should pin down four things. The diamond point shows or hides on the same condition as before. The star-up section appears for a duplicated skill only outside the isThree and isTwo modes. The button's enabled state follows the diamond threshold. A peek card gets the tip message and never reaches starUp3.